When the back end restarts, the client keeps sending its old token. The back end no longer knows that token and answers 401, so every request fails until the client itself is restarted. Requests should recover on their own by getting a fresh token and retrying once.

Right now `request` builds the form, opens the connection and reads the body. If the status is 400 or above, it reads the error stream and hands that body back to the caller as if it were a normal answer. A 401 caused by a stale token gets no special treatment. The static `token` field keeps its old value, so every later call fails the same way. I think the back end keeps its tokens in memory, so any restart leaves us holding a dead one.

I'm moving the HTTP work into a private `send` that returns null on a 401. `request` then loops. On the first null it clears `token` and tries once more. On the second null it gives up and returns an empty array. I stop the loop after the second try, so a real 401 cannot loop forever. This only helps if whatever builds the connection fetches a new token when `token` is null, and I still need to check that. A test should return 401 once and then 200, and confirm we get exactly one retry and the second body. It should also check that two 401s in a row end with an empty array.